The one-to-one chat screen already has a panel for recording a voice message, but nothing in the input bar starts a recording. Users can only type or place calls. Pressing and holding a talk button should record a voice message and send it.

Right now ChatLayout wires click listeners to sendCall and sendCamera, which both start a call, and to sendcontext. Its class comment already mentions the panel shown while a voice message is recorded. The layout probably contains a chat_voice_input view, but nothing attaches behaviour to it, so a user cannot reach that recording panel. Hold-to-talk needs the whole touch sequence: press, release, and probably drag-away to cancel. That means an OnTouchListener on the view. A plain OnClickListener like the ones next to it only fires after release, so it is the wrong fit.

I'll pass the touch handling to a VoiceInputHandler that takes the ChatLayout, so it can show and hide the recording panel. This keeps the gesture logic out of an already long constructor. The class comment should also mention the hold-to-talk button. A test should check that press shows the panel, release sends the message, and an early cancel sends nothing.